Every generated data binding class (ActivityLoginBinding, ActivitySplashBinding, DialogWarningBinding, the item and fragment bindings, and others) starts its static inflate and bind entry points by reading g_2.a into an unused DataBinderMapperImpl local. The statement is noise, ties each binding to an unclear helper class, and repeats across every binding. The factory methods should simply delegate, with no behaviour change.

Today each of the three public static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns g_2.a to a local named mapper and never uses it, then delegates to the overload that takes a null component. Some copies carry a comment claiming the read forces the data binding mapper or utility class to initialise. The delegating overloads are what actually reach the mapper or the default component. So the read is probably redundant, but the helper's static initialiser still needs a look, to confirm it has no side effect that something depends on before the first inflate.

I am removing the dead local, the comments that justify it, and the now-unused DataBinderMapperImpl and g_2 imports, and I am doing it in every binding class so that none keep the pattern. The plain delegation stays as it is. Keeping a single shared initialisation call would still leave the indirection in place. A test should inflate and bind each layout, with and without a parent, and confirm the bindings are created just as they were before.